The `ViewData` wrapper's error-related constructor parameters have names that read poorly at call sites. `error` says nothing about what it holds next to the payload, and `errorInfo` is misleading, because it carries an `HttpInfo` describing the requested URL rather than the error itself. Every view model that reports failures through `ViewData` should use clearer names: `errorBody` for the throwable and `httpInfo` for the request details. Error handling should read consistently across the wish list folders, wish list and review details screens, and behavior must not change.

Today each failure callback in `WishListFoldersViewModel` posts `ViewData(ViewData.Status.ERROR, error = it)`. This happens in the first folders load, in the paged load (which also resets `isLoadingNextPage`), and in delete, create and update folder. The same pattern runs through `WishListViewModel`. `ReviewDetailsViewModel` also passes `errorInfo = ViewData.HttpInfo(...)` built from a path helper plus an id. These parameters are being renamed on `ViewData`, probably to `errorBody` and `httpInfo`. Once that happens, every named-argument call site stops compiling until it is updated.

This is a pure rename, so I keep each call's shape exactly as it is. Status stays ERROR, the throwable is still passed by name, the success paths are untouched, and `isLoadingNextPage = false` stays in the paged error branch. I considered keeping the old names as deprecated aliases, but `ViewData` is built through its constructor with named arguments. A second set of parameter names would leave two spellings in use and defeat the point of the rename.

Beyond the three view models here, I still need to check the rest of the project. Observers that read `viewData.error` or `viewData.errorInfo`, and unit tests that construct `ViewData` with named arguments, probably need the same update. The class doc comment in `ReviewDetailsViewModel` and the inline comment about abuse reporting mention `errorInfo` and should say `httpInfo`. Tests should confirm that each failing service call still posts ERROR with the same throwable in `errorBody`. For review details, they should check that `httpInfo` carries the expected URL with `false`, and for the paged loads, that paging can resume after an error.